The icon and input-mode names in the UI code are misleading. A flag called `soundEnabled` is set the moment a pointer event arrives. It decides whether soft-key icons are drawn and whether menu text scrolls, so it has nothing to do with sound. Sprite frame indices go by opaque names like `frame1`…`frame9` or bare `0`. Readers cannot tell which icon a screen draws. I want names that say what they mean, with rendering behaviour left exactly as it is.

In GameScreen2, `pointerPressed` sets `Resources.soundEnabled = true`. The paint code then skips the bottom-left icon when that flag is true and draws the menu item text without the `scroll` offset. So the flag really means "the user is on a touch screen". The sound preference is a separate thing, `Profile.soundOn`, which ScreenMenu uses to choose between two bottom-left icons. Having both names invites someone to wire audio to the wrong field. I'll rename the field to `touchScreen` everywhere: Resources, GameScreen, GameScreen2 and ScreenMenu. I'll keep its default value `true` so startup behaviour doesn't change.

For the icon frames, I'm giving the sprite indices semantic names: ok, cancel, back, exit, info, music on and off, lock, menu and swap, mapped to 0–9. I'm renaming the fields in place rather than adding new constants beside the old ones, which would leave two names per frame. I'll also replace the literal `0` passed to `drawBottomLeftIcon`, `drawBottomRightIcon` and `drawSprite` with `okIcon`, because it is the same frame. `frame10` has no clear meaning yet, so it stays as is.

Every integer value must stay identical, so the output should match pixel for pixel. A test, or a manual check, should confirm that each screen draws the same frame index in the same corner as before. It should also confirm that a pointer press still hides the key hints and stops the text scroll. The full project needs a search for any remaining `soundEnabled` or `frameN` references.